The camera launches from the thanks screen and the order-detail screen build their Config through an eight-argument call that passes placeholder zeros plus a bitmask and null. Both launches should pass explicit values of -1, -1L and false for the last three settings, so neither depends on that masked form.

In CallbackWrapper.invoke, case 0 launches ThanksFragment's navigator and case 1 launches OrderDetailFragment2's resultLauncher. Both build a new Config from the stored value, cameraType and true, then pass 0, 0L, false, 56 and null. I read 56 as a mask that marks the fourth, fifth and sixth slots for default values, which makes the zeros placeholders. The mask form is unclear to me, and any change to which slots default or to their values would quietly change both launches.

I'll call the six-argument Config constructor in both cases and pass -1, -1L and false directly. I expect -1 and -1L to be the "unset" values for those slots, but I still need to check that against Config and against whatever reads those fields. The other cases, which pass the value to Braze, stay as they are. Tests should confirm that each launch from case 0 and case 1 gets a Config with the given id, cameraType, true, -1, -1L and false.